Once the connection to the server has closed, a request made through a client context (for example `getMarketParticipants().fire(receiver)`) does not fail cleanly. The send writes straight to a channel that may already be cleared or inactive. The receiver may never hear back, and a response handler can be left registered for a reply that will never arrive. A request made while disconnected should fail promptly in its receiver with a clear "not connected" message. This should hold every time the context is fired, so callers can react instead of hanging.

Today both `sendRequest` overloads in `ClientHandler` register the handler in `responseHandlers` first, then call `channel.writeAndFlush`. `channelInactive` sets `channel` to null, so a send after disconnect hits a null field. That probably throws a NullPointerException after the handler is already registered, and the handler then waits forever. If the field is still set but the channel is inactive, the write goes nowhere and the handler also waits. `ContextInvocationHandler` passes its anonymous `MessageProcessor` straight into `sendRequest`. Any failure there skips the receivers entirely.

The fix has two parts. In `ClientHandler`, I read `this.channel` into a local once, because `channelInactive` can clear it concurrently. I then `checkState` that it is non-null and active before registering anything, with the message "Not connected, %s not sent" built from the message type. I do the same in both overloads. In `ContextInvocationHandler`, I pull the processor into a local and catch `IllegalStateException` around `sendRequest`. In the catch I feed the processor a `ResponseWrapper` holding an `InvocationFailure` with the exception's message. The receivers then get the failure through the same path a failed server response takes. Letting the exception escape from `fire` would break the receiver-based contract. Other direct callers of `sendRequest` will now see an IllegalStateException, and they still need a look.

The test should connect, close the channel, and build a `ClientContext` proxy over the handler. It should then fire `getMarketParticipants()` twice, each time with a new `FutureReceiver`. Each time it asserts the failure message is "Not connected, INVOCATION_REQUEST not sent". The second fire checks that nothing stale from the first attempt gets in the way.